When the download progress circle is wrap_content sized, the dot that runs along the ring's edge is cut off, because the view only reserves room for the circle plus its stroke. The view should request enough space for the whole dot to show.

In onMeasure, a dimension whose mode is EXACTLY takes the size from the spec. In any other mode, the view currently asks for radius * 2 + strokeWidth, for example 328 pixels for a radius of 160 and a stroke of 8. That is enough for the stroke, but the progress dot is centred on the ring and is much larger than the stroke. Half of it extends past the circle on each side, so it gets clipped. The dot appears to be a quarter of the radius (40 for a radius of 160). That means the padding needed around the ring is one full dot diameter, radius / 2, which gives 400 pixels in that example.

I tie the padding to radius rather than to strokeWidth because the dot probably scales with the radius. I'll confirm that against the drawing code before relying on it. Both width and height need the same fix. Integer division on small radii can lose a pixel, which is acceptable. The non-EXACTLY branch still ignores the AT_MOST limit, and I am leaving that unchanged. A test should measure with UNSPECIFIED specs and a radius of 160, and expect 400 by 400.